The Dark Master model's walk animation writes pi as the bare literal 3.1415927F every time a part needs to swing opposite to its partner. This affects Wing, WingTip, RightArmUp and WingStart. A reader has to recognise the number and know that adding it flips the phase. The fairy model carries the same literal. We want the half-cycle offset to read plainly as pi wherever it is used, so the animation code is easier to follow and check. The swing angles and the visible animation must not change at all.

In the Dark Master model's animation setup, each swung part gets a rotation equal to the cosine of limbSwing * 0.6662, scaled by limbSwingAmount. For Wing, WingTip, RightArmUp and WingStart, the cosine argument also has 3.1415927F added, so those parts sit half a cycle from RightArmUp2, WingStart2, Wing2 and WingTip2. The nearby comment even spells out "Adding 3.1415927 (pi)", which shows that the literal does not explain itself. Nothing is broken. The problem is readability, and the magic number is repeated four times in this method.

My plan is to write the offset as (float) Math.PI at each of the four call sites and to drop the number from the comment, so it just says "Adding pi". The FairyModel's RightArm line uses the same literal, so it gets the same treatment to keep the models consistent. I considered a named constant for the half turn. Math.PI already says exactly what is meant, though, and a new field would be one more thing to name for a single idea. I am leaving the 57.295776F divisor for head yaw and pitch alone. Its comment already explains it as 180 / pi, and turning it into a radians conversion is a separate change.

The thing to get right is that the numbers stay identical. Math.PI is a double, and casting it to float gives the nearest float to pi. I expect that to be the same value the literal 3.1415927F compiles to, because that literal is probably just pi rounded to float precision. I will confirm this rather than assume it. The cast is needed in any case: without it the sum would be computed as a double and could not be passed to MathHelper.func_76134_b, which takes a float. When limbSwingAmount is zero, every part still holds at angle 0 whatever the phase, and the rest pose set in the constructor on other axes stays untouched.

A useful test would compare the rotations written to Wing, WingTip, RightArmUp and WingStart for a few limbSwing and limbSwingAmount values against the old formula using the literal, and expect exact float equality. It should also check that (float) Math.PI == 3.1415927F holds.